The adapters and popups are full of redundant casts: on `findViewById` results and on elements taken from lists whose element type is already declared. They clutter the code and trigger lint warnings. Remove them so the view-binding code reads cleanly, with no change in behavior.

In ChannelGroupAdapter, onBindViewHolder casts `channelGroups.get(position)` to ChannelGroup before reading `.name`. LabelHolder casts the result of `view.findViewById(R.id.id013b)` to TextView. Since the newer SDK, `findViewById` is generic and infers its return type from the assignment target, so the TextView cast does nothing. The ChannelGroup cast is redundant too, as long as `channelGroups` is declared with that element type. I should confirm that declaration first. If the list were raw, dropping the cast would break compilation. I am keeping the explicit-type approach and not switching to a binding library, because the goal is a minimal cleanup.

The same cleanup applies to the other holders and dialogs: WeekAdapter, ProgramAdapter, ChannelAdapter, ChannelListPopup, ChannelMenu2 and ExitDialog. In ChannelMenu2 the `(Group)` casts on `groups.get(...)` also go. One edge case to check is anywhere the cast narrows to a subclass, such as ScrollTextView, and the field is declared as that subclass. Type inference should still handle it. There is nothing new to test. A build plus a quick check that the menus and lists still render is enough.